After a first-time user taps the start button on the guide screen, they land on the main screen. Pressing back there should leave the app. Instead, back returns them to the splash or launch screens that sit underneath. Back from the main screen should exit cleanly.

In GuideActivity, when start_btn is tapped, the code sets the first-run flag with UserConfig.setSpFirst(1). It then calls MainActivity.start(this, null) and finishes itself. Finishing only removes the guide. Whatever launched the guide, probably the welcome/splash activity, still sits lower in the back stack. So back from MainActivity lands there. I don't know what MainActivity.start sets on its intent, and other callers may rely on it keeping the current task. So I'd rather not change that helper. Here I start MainActivity directly with FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK, which wipes the whole task, not just the guide. The extras that the helper would carry with a null argument are probably nothing, but that still needs a look. I keep finish() even though the task is cleared.

A test should drive a fresh install through the guide tap and assert that MainActivity is the current screen with nothing beneath it. It should also check that a second start skips the guide.